When a post's video has no thumbnail, PostView still tries to show a gray placeholder frame. In layouts where the image view is absent, this path can crash. Posts without a thumbnail should render without crashing and still fall back to the media's own URL.

In the branch for media with no thumbnail, the code builds a placeholder bitmap from media.width and media.height, puts it on `image` and makes it visible. Nothing checks whether `image` exists. When `image` is null, probably because some inflated layout lacks that view, the call throws before the code reaches the fallback. That fallback fills a DsApiImageInfo with the media's mimeType and URL. So the post never gets an image info at all.

The fix is narrow: put the placeholder creation and the two view calls inside a null check on `image`. I also move the createPlaceholderBitmap call inside the check, so no bitmap is allocated when there is nowhere to show it. The DsApiImageInfo fallback stays outside the check and runs either way.

The existing comment about Bitmap.createBitmap rejecting zero width or height still applies when `image` is present. I am not handling that case here. Other uses of `image` in this class probably need the same look.

A test should bind a post whose video has no thumbnail, with `image` absent. It should show that no exception is thrown and that the info carries the media's mimeType. With `image` present, the view should become visible and hold the placeholder.